Two chat tests, the one for a refused refresh and the one for a refresh that breaks off partway, repeat the same scenario almost line for line. Each logs Ravi in, opens his conversation with Meena, waits out the refresh timer and checks that both messages are still shown. Only the way the next refresh is spoiled differs between them. This duplication makes the tests harder to read and easy to let drift apart. The wanted result: the shared scenario is written once, and each test states only how it spoils the refresh. Coverage and assertions stay exactly as they are today.

Today aRefusedRefreshLeavesTheConversationShown and aRefreshThatBreaksOffPartwayLeavesTheConversationShown each repeat the same setup. They call logIn as ravi@example.com, build a Chat_Activity intent with ID "1", USER "Meena" and SENDER "0", and check that the messages list holds 2 items. Then they spoil the backend and sleep 15500 ms because the refresh timer runs in real time. They call settle and check again for 2 items and for "Yes, from Tuesday." in the texts. The only difference between them is the middle step. The first removes seller 1 from the store. The second installs a /chat/getMsg handler whose first message has no created_date. The second test even drops the comment on the sleep, which shows the copies are already starting to drift.

I'll pull the shared body into a private helper that takes the spoiling step as a Runnable and runs it between the first count check and the sleep. A Runnable fits here because the spoil actions return nothing and throw no checked exceptions. I thought about a JUnit parameterized test instead, but the two cases build very different fixtures, and one of them needs a JsonArray prepared outside the lambda. Parameterizing would hide that detail and force the rest of the class into the same shape.

The order of steps matters. The spoil must run only after the first count assertion, so the initial load still sees good data. It must also run before the sleep, so the next timer tick hits the spoiled backend. In the partway test, the JsonArray can stay built in the test body and be captured by the lambda, because it is effectively final. The assertions must keep their exact values, 2 items and the "Yes, from Tuesday." text, so both tests pin down the same behaviour as before. Only this test class needs to change.